The live-update helper class is known only by an unclear name, b_2, and its members by single letters such as a, h, j and B. Call sites in Holder and elsewhere are unreadable, which makes it hard to follow bundle storage and sync state or to review changes safely. The class and its members should have descriptive names.

In Holder, kind 5 keeps a b_2 in quaternary, the path in primary and the directory in secondary. On execute it calls the static b_2.a with that instance, the path and the directory, then runs the callback, and any exception goes to onError. The test shows the meaning. After the call, h("b1") returns the bundle directory holding the unpacked files, and a missing source directory produces an exception and no bundle. So a is "add bundle" and h is "get bundle directory". I am renaming the class to LiveUpdate and making a an instance method, addBundle, called on the cast instance. That reads better than a static call with the instance passed first, and the work stays the same.

The rename reaches other code. MultiAdapter calls the static j, which deletes the file, so it becomes deleteFileRecursively. The field j becomes syncInProgress, and it is used in Dispatcher and DownloadCallback. B becomes setNextBundle, d becomes preferences, and the static LiveUpdatePlugin.d and .e become the instance methods rejectCall and resolveCall. Comments that name the old letters need updating too. HolderTest should still check that the callback runs once the bundle is stored, that the stored content reads back through getBundleDirectory, and that a missing source directory reports an error and leaves no bundle directory.